PageRequest can already be built for things like the playlist download, but it cannot load a page of titles from a paged source. Callers need to ask a request for page N and always get back a page of titles. A failed or empty load should give an empty page rather than null or a crash, so list screens can render it directly.

PageRequest keeps an untyped `value` and a `kind` byte, and each constructor fixes what `value` holds. The client constructor, for example, stores an HttpClient under kind 2 for `openPlaylist`. Nothing in the class covers paged title loading. I plan to add a constructor that takes a PageSource. It wraps the source in a PageSourceAdapter (kind 6, no receiver) and hands that to a PageLoader along with `PagingDefaults.instance`, storing the result under kind 0. That follows the existing store-in-`value`, cast-on-use pattern rather than adding a typed field. Whether kind 0 clashes with other users of that kind, such as the `awaitCall` path, still needs a look.

The new suspend `load(page)` casts `value` to PageLoader and calls `fetch`. That call returns Any?, so I treat anything that is not a LoadResult as empty. To read the payload, LoadResult gains a `data` property that defaults to null, so existing results, such as poster load failures, carry nothing and need no change. A null `data` also gives a fresh, empty PageContent. Non-null data is cast to PageContent and would throw if it were some other type. Tests should pin three cases: a LoadResult carrying a PageContent is returned as is, a null-data result becomes an empty page, and a non-LoadResult becomes an empty page. Because `fetch` currently throws, those tests will probably need a controllable loader.